The code that reads the scanner settings block from the device and turns it into saved settings gets several symbology values wrong. Some settings read the wrong byte offset: CODE11, CODE128, Interleaved 2 of 5, UPC-E and Composite CC-A/B. When no option bit is set, CODE11 and MSI keep a value left over from an earlier symbology. The SE965 UPC-A security level uses the wrong bits. The SE965 GS1 DataBar level is saved as a true/false word. The SE4710 DataBar level is off by one. After a sync, each setting should match what the device holds.

Right now the sync parser walks `SyncData` engine by engine. For each setting it copies one byte into `SaveByteData[0]`, tests bits in a first-match-wins chain, appends the result to `SaveData` and stores it in `PMSyncMemberVariable`. Several of those reads point at the wrong place. Two of the three CODE11 reads and the CODE128 read use wrong offsets, and so do SE965 INT2OF5, SE655 UPC-E and COMPOSITE-CCAB. The SE965 INT2OF5 read uses 338, which is the same byte the DataBar security reads use. The correct offsets are 318, 320, 326 for the second CODE11 read, 328, 306 and 368. That is the main reason synced values disagree with the device: whole settings are decoded from a neighbouring field.

The second cause is how `SaveIntData` is reused. It is one shared variable, and several chains assign it only inside the `if` branches. In the first CODE11 block, the SE4710 CODE11 block at 326 and the MSI block, a byte with none of the tested bits set leaves the previous symbology's value in place. The comments there admit this, and that value is then written out as the CODE11 or MSI setting. The fix is to set `SaveIntData` to 0 right before each of those chains, as the second CODE11 block already does. I prefer this to rewriting the parser around a helper that returns a fresh value. A local reset keeps the file's existing pattern and fixes the bug without touching dozens of unrelated blocks. The stale comments get replaced or dropped.

The SE965 GS1 DataBar block already works out `SecuLevel` correctly and stores it as the index 0–3. It then appends `SaveBooleanData` to `SaveData`, so the saved text holds "true" or "false" instead of the level. It should append `SecuLevel`. The SE4710 DataBar block decodes the same four bits but maps them to 1–4. The settings menu expects the same 0–3 index the SE965 path stores, so I shift it down to 0–3 and update its comment.

The UPC-A security level on the SE965 is decoded from 0x10, 0x20, 0x40 and 0x80 of the current byte, so it is off by one bit position. The right layout puts "none" at 0x20, type1 at 0x40 and type2 at 0x80. Type3 is bit 0x01 of the following byte, `SyncData[303]`. So I load that byte into `SaveByteData[1]`, which the array already has room for, and add a fourth branch. I still need to confirm that `SaveByteData[0]` at that point holds the byte just before 303, which is probably 302. Otherwise the new bit positions line up against the wrong field.

For edge cases, the first-match-wins order matters when more than one bit is set. I keep the existing priority, lowest listed bit first, in every chain I touch. A byte with no recognised bits must now yield 0 for CODE11 and MSI no matter what the preceding symbology decoded to. The UPC-A chain has to check the second byte only after the first byte's three bits.

A test should build a `SyncData` array with chosen bytes at these offsets and check both the `SaveData` text and the `PMSyncMemberVariable` fields. It should cover CODE11 and MSI with a zero option byte after a Codabar value that is not zero, and the SE965 DataBar entry holding a digit rather than a boolean. It should also check that SE4710 DataBar bit 0x01 gives 0, that UPC-A type3 comes from 303 bit 0x01, and that each corrected offset reads its own byte rather than a neighbour's.